The generated startup class for the RESTEasy Reactive server-serializers step is hard to read. It spells out java.lang.Object in full in its signatures. Its slot assignments have no spaces around the equals sign and use a redundant cast to Object. The output should read like normal hand-written Java so that it is easier to review and debug. Its behavior must not change.

The deploy method creates the slot array through $quarkus$createArray and passes it to deploy_0 and deploy_1, which are split. Both helpers declare the parameter as java.lang.Object[]. Inside deploy_0, the ResourceReader for text/plain is stored as slots[0]=res. The recorder is stored as slots[1]=(java.lang.Object)recorder. The cast is redundant, because anything goes into an Object array without one. The fully qualified name is also redundant, since java.lang is imported implicitly. The fix is plain Object everywhere, the cast dropped, and spaces added around each assignment. That matches how the rest of the class already reads, for example the ResourceReader res = new ResourceReader() line.

A cast on reads is a different matter, and I keep it. deploy_1 still does ((ResourceReader)slots[0]).setFactory(...), and it has to, because the element type is Object. So only the store side gets tidied. The change is purely cosmetic, with the same bytecode semantics. The same spacing and naming should probably be applied wherever else these slot stores appear, which still needs a look. A test should check that the output stays equivalent: slots[0] is still a text/plain ResourceReader configured as a built-in SERVER reader, and the recorder is still stored in slots[1].